Several Robolectric test classes for the app carry their own copies of the same setup and helpers. MineTabTest, AccountScreensTest and MyListsTest each open the launcher, switch to the mine tab, log a user in, tap a view and wait a frame, read a TextView's text, and read or confirm the latest alert dialog. Each also tears the launcher down after the test. These copies have started to drift apart in small ways. I want this launcher handling and UI plumbing to live in one place that every suite shares, so new screen tests stay short and behave the same way.

Right now MineTabTest keeps its own ActivityController<MainActivity> and MainActivity fields and an @After that pauses, stops and destroys the controller. It has openMineTab and openMineTabAs, a tap that clicks and then idles the main looper, a text reader that casts to TextView, and static dialogMessage and confirmDialog that act on ShadowAlertDialog.getLatestAlertDialog(). AccountScreensTest repeats almost all of this with slightly different shapes: it inlines the launch in openMineTabAs and uses static tap(Activity, int) and text(Activity, int). MyListsTest has its own confirm(). Every test class already extends AppTestBase, so I should put the helpers there rather than in a separate utility class. Then the controller field and the @After teardown can be inherited too.

In AppTestBase I'll add protected controller and main fields, closeTheLauncher as an @After, and launch(). openMineTab becomes launch() plus a tap on main_tab_mine. openMineTabAs logs the user in and waits until mine_identityTv starts with "邀请码:". The static tap(View) and tap(Activity, int) helpers keep the comment that bound clicks ignore a second tap in the same frame, so the looper idle after each click matters. I'll also add open(Intent, Class) with its component assertion. In MineTabTest I keep the one-argument text(id) and tap(id) as thin wrappers over the base versions with main, so its test bodies don't change. The now-unused imports go: DialogInterface, Looper, TextView, After and ActivityController.

The risk is a subclass keeping its own @After with the same name, or its own fields that hide the base ones. Either would split the state so the teardown misses a controller. So I need to remove the local copies everywhere, and MyListsTest's confirm() calls switch to confirmDialog. With no behaviour change intended, the check is that every existing suite still passes unchanged against the stub server, and the launcher is still destroyed after each test.